When goods groups are synced, only groups with no usable parent code get saved; any group that names a parent is never written, so nested groups vanish. Catalogs that mark top-level groups with a parent code of "0", or send a group with an empty or missing code, also break the import. Every group should be stored, with its parents stored first, and these root forms accepted.

Right now insertGroup looks up the parent id through getParentId. If that id is non-null, it checks whether the parent row exists and recurses into groups.get(parentId) when it doesn't. Only the else branch calls upsert. So a group whose parent code parses is never upserted itself. At most the topmost ancestor, one with an unparseable parent, ever reaches the table. On top of that, a parent code of "0" parses to 0 and is treated as a real parent. The recursion then probably fetches a missing map entry. And from() calls Long.parseLong on the group's own code, which throws for null or empty codes.

I'll move upsert out of the else so it always runs after the parent branch. That keeps the parent-first order the recursion already gives, and every group gets saved. Rather than special-casing 0 in insertGroup, I'll have getParentId return null for 0, so from() also stores a null parentId for such roots. In from(), a null or empty code maps to id 0, matching "0", while other codes still throw if non-numeric. The doc comments need updating to say so. Tests should check that a child whose parent code is numeric is upserted after its parent. They should also check that a parent code of "0" yields a root row with a null parent, and that an empty or null code gives row id 0.